BuildConfig does not work with the Instant Run runtime it is meant to run on. Constructing it with a patch loaded should pass "init$args" and then "init$body" to the patch, and an unknown method id should fail with InstantReloadException. Today this does not happen. The class needs to build against the runtime's IncrementalChange interface and keep the constants readable, so a host can load a patch into $change and drive the class.

Right now `initialize()` checks `$change`. When it is set, it calls `_access$dispatch` twice on the IncrementalChange: once with the "init$args" descriptor to get the constructor inputs, and once with "init$body" after putting `this` into slot 0 of the array held in slot 0 of the returned array. The interface callers use has a single method, `access$dispatch(String, Object[])`. The tests and the example both assign `$change` as a two-argument lambda, so the leading-underscore name matches nothing and the class cannot compile. I am renaming both calls. I keep the descriptor strings and the array handling exactly as they are, because the test checks the order of the ids and that the constructed object is what the body call receives.

The other break is the `default` branch of the string switch. It does `throw new InstantReloadException(...)`. InstantReloadException is probably a checked exception, and that code is reached from the constructor path, which cannot declare it. I am passing it through a `rethrow$` helper that throws it unchecked, rather than adding `throws` clauses to every caller or wrapping it in a RuntimeException. Wrapping would change the type the caller sees, and the test asserts InstantReloadException itself. The message text stays the same, so "String switch could not find 'made.up()V' with hashcode" still prefixes it. A test should cover the dispatch order and the unknown-id failure from both the constructor and `access$super`.